The shared base class behind the animal schedule lists (pregnancy, insemination and the like) no longer builds against the current data layer and event model. The DAO query, the filter's state field, the projected-event fields and the date helpers it uses have all been renamed or reshaped. The sibling schedule classes are being updated to the new names, so this base class has to follow or none of the lists build. Behaviour must not change: each list stays sorted ascending by projected date, and the "older than N days" check stays strictly before.

Today the base loader declares an abstract `kinds` list that subclasses fill with the event types they care about. `loadItems` filters the adult, active, female animals through `loadByFilter`. It groups the latest events per type with `fetchGroupedRows`, keeps only animals that are in both sets, and builds the items. It then sorts them by `sortKey` and passes them to `finalizeItems`. `loadByFilter` calls `observeAnimalList` with a copied filter, setting `vacaState`, and takes one snapshot with `first()`. `isOlderThanDays` relies on `isBefore`/`subtractDays` extension calls on `Instant`. None of these names match the current model any more. The projected event now exposes `futureDate` rather than a sort key. The filter field is `states`. The DAO method is `getAnimalListByFilter`, which takes two extra arguments. Date arithmetic now goes through `DateMath`'s `addDays` and `isBefore`.

I'll rename the abstract property to `eventTypes` so subclasses can override it under the name the rest of the loaders now use. I'll sort by `futureDate`, which keeps the ascending order by projected date. I'll switch the filter copy to `states` and call `getAnimalListByFilter(filter, null, true)`. I still need to check what the `null` and `true` arguments control so the snapshot keeps returning the same rows. The grouped-rows query now seems to take the array directly rather than as varargs, so I'll drop the spread, though the DAO signature still needs a look. Every subclass that overrides `kinds` must be renamed too.

For the age check, I'll express "N days before now" as adding negative days. I'll keep `isBefore` strict, so an instant exactly N days ago still yields false. I'll rely on `addDays` accepting a negative count, which is worth confirming. I'm not adding compatibility shims for the old names. Keeping two sets of names would only hide the mismatch.

Tests should pin down several things. Items must come out ordered by `futureDate`. The boundary of `isOlderThanDays` must hold: exactly N days is false, and slightly more is true. `loadByFilter` must still force female, adult and active regardless of the caller's filter. A requested type with no rows must still appear as an empty group.